ShareActivityHandler still checks whether a share intent can be handled through the static AndroidUtils helper in com.ss.android.utils.kit. The utilities are moving to Kotlin extension functions, and this handler should use that style too. Behaviour should stay the same: canHandleIntent still reports whether the activity can resolve the intent.

Right now canHandleIntent(activity, intent) delegates to AndroidUtils.canResolveIntent(activity, intent). This is the old static-object style. Other places in the project are moving off AndroidUtils to top-level extension functions; for example, the OTP and sign-up views switch from AndroidUtils.showKeyboard(view) to view.showKeyboard(). To stay consistent, I call the extension on the Activity, activity.supportSystemIntent(intent), imported from com.ss.android.utils.kit. Once nothing here refers to AndroidUtils, that import goes.

I can't assume that supportSystemIntent resolves intents exactly the way canResolveIntent did. It probably does, but I still need to check how it handles an intent that has no matching activity and whether it queries the package manager the same way. Other callers of canResolveIntent probably need the same migration. A test should check that canHandleIntent returns true for a resolvable share intent and false when nothing can handle it.